Every screen file uses its own name for the same stable-marker integer read before state updates. The names include initMarker, defaultFlags, defaultSelection, readerFlag, marker and stableFlag. This makes the callbacks hard to follow and keeps extra constants around. I want each screen to expose one consistently named constant, and every callback to read that one.

In StateResetAction, several branches read a per-screen int into a local marker before setting state. Cases 2, 16 and 26 and the default branch read initMarker from ReaderScreenKt, HexagramScreenKt and RecordScreenKt. The value is never used after it is read. It only pins a dependency on the screen class. Other callbacks across the record screen read the same kind of value under different names: RecordScreenKt.defaultFlags, defaultSelection and marker, plus RecordItems.stableFlag. ReaderScreenKt.readerFlag, GenericHexagramScreenKt.stableFlags and ReaderConstants.baseSize show up the same way. I'll settle on one field per screen: RecordScreenKt.stable, ReaderScreenKt.defaultPage and HexagramScreenKt.defaultIndex. Every reader gets repointed to that field instead of adding aliases, because aliases would keep the sprawl I'm trying to remove.

The state writes in each branch stay exactly as they are: TRUE for cases 2, 16 and 26, and null for the default. Only the constant source changes. The old fields can go once nothing references them, but the files I haven't touched still need a look first. A test should confirm that each StateResetAction case still sets the same value on the state and returns unit.